In the rare books list, a row whose field is empty can show a stale value or keep a label row hidden after scrolling. Recycled views keep state from earlier items. Each row should always show exactly its own item's fields, with empty fields hidden and non-empty ones visible.

Right now `checkIfEmpty` only ever sets a label row to GONE and never back to VISIBLE. `checkIfNull` only writes text when the field has content, and otherwise leaves whatever text was already there. In a RecyclerView-style adapter the views are reused. Once a row has been hidden for one item it probably stays hidden for a later item that does have data. An item with an empty field also inherits the previous item's text. The helpers' own doc comments describe this one-sided behaviour, so the fix is to make each helper handle both branches.

I'm keeping the same null-or-empty-string test. `checkIfEmpty` will set VISIBLE in the else branch. `checkIfNull` will set the text to an empty string in the else branch. I'll update both doc comments to match. Callers probably don't need changes, but I should check that every bind path calls both helpers for every field. A test should bind an item with data into a view previously bound to an item without it, and the reverse, then assert both visibility and text.